When a page's best-fit image fails to be generated, the PDF viewer never hears about it. The page just stays unfinished, with no error shown, unlike a failed page download. The viewer should react to a generation failure the same way it reacts to a download failure. It also has to keep receiving the app's own internal broadcasts on every Android version it supports, while staying limited to broadcasts from within the app on Android 13 and later.

Right now PdfViewerActivity routes every receiver through registerAppReceiver, which calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Broadcast_Pdf_download_error listens only for VIEWER_PDF_DOWNLOADED_ERROR. The background best-fit worker sends VIEWER_BEST_FIT_GENERATED_ERROR with ERROR_TYPE "generation" and "pagenum", and nothing in this activity listens for it. I'll register the existing download-error receiver for that action too, instead of adding a new receiver. The failure should look the same to the user. Android lets one receiver object be registered with several filters, and a single unregisterReceiver drops all of them, so teardown stays as it is. I still need to check that the handler behind Broadcast_Pdf_download_error doesn't assume the download action or a download-specific extra, and that it copes with the "generation" error type and uses "pagenum" sensibly.

For registration I'll gate on the SDK level myself. On 33 and up I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I call the plain two-argument form. My guess is that the compat path on older versions guards delivery with a permission that the app's own plain sendBroadcast calls may not satisfy, so internal broadcasts could be dropped there. That needs confirming against the androidx core version the project uses. This also needs imports for Build and Context. A test should send VIEWER_BEST_FIT_GENERATED_ERROR and check that the error path runs. It should also check that internal broadcasts arrive on an API level below 33 and on one at 33 or above.